In the user detail list, a row whose medal data carries no medal item leaves the medal view untouched. Because view holders are reused, such a row can show an earlier row's medal or an empty placeholder. Rows without a medal should show no medal view at all.

In `UserMedalViewHolder.bind`, everything happens inside a check that `medalBean.getMedalItem()` is not null. That branch reads the item's SVGA file or loads its icon into `binding.medalView.imageIcon`. When the item is null, bind does nothing, and the comment says so. A recycled holder therefore keeps whatever state the last bound item left behind, and a fresh holder shows the layout's default. Both are wrong for a user who has no medal. My fix is an else branch that sets `binding.medalView.getRoot()` to `View.GONE`. I hide the root rather than only `imageIcon` because the root also holds the SVGA view, so hiding it clears both at once. I also update the comment so it matches the new behavior.

Hiding the root brings up the reverse recycling case. A holder hidden for a null item can later be bound to a bean that does have a medal. I still need to check whether the non-null branch makes the root visible again. If it does not, I should set it to VISIBLE there too. A test should bind a bean with a medal, then one without, then one with a medal again on the same holder, and check the root's visibility after each bind.